Across the app's activities, every background loading task starts its error field at the bare literal 1. That value is used to look up the message shown to the user when a service call returns null without throwing. Nothing in the code says what 1 means, and each task repeats it, so a reader has to guess that it stands for "undefined error". If the code ever changes, every copy has to be found by hand. I want this default to be a single named value shared by all these tasks. It should read as what it is, and user-visible behaviour must stay exactly the same.

In this collaborative-group activity, each inner AsyncTask keeps a private int error. That covers loading the file list, users, ranking entries, open matches grouped by day, a publication, the publication list, older and newer chat messages, the group detail, sending a chat message, and the sharing info. Each field starts at 1. The comment on the first one explains the intent. If the service returns null without throwing, 1 is the code used to look up the user-facing message. Otherwise the code probably gets replaced by the one the Excepcion carries. The same pattern appears in the other activities: centre data, centres list, registration, exercises, circle stats, ranking, broadcast lists and news.

The problem is not wrong behaviour. The problem is that 1 is a magic number copied dozens of times. Nothing connects it to the message lookup except convention. A reader cannot tell whether 1 is a real server code or a local sentinel, and the comments say different things about it: "defaults to 1", "starts at 1", "fixed error code". The fix is a named constant, CodigosError.ERROR_UNDEFINED, in the existing utils package next to Excepcion and Utils, with the value 1. Every task initialiser then refers to it.

The code suggests some alternatives. I could pull the field into a shared base AsyncTask, or add a helper on Utils that resolves the message. Both would change class hierarchies across many files, and they would touch the onPostExecute and message lookup paths, which I don't want to disturb. I could also put a constant on Excepcion itself. But the code describes a category of error and isn't tied to the exception type, so a small dedicated holder for error codes reads better and can take more codes later. Keeping the fields as plain ints means no call site that reads error needs to change.

The key constraint is that the constant's value is exactly 1. Whatever maps codes to strings, probably something in Utils or the resources, must keep resolving the same message. If ERROR_UNDEFINED had any other value, the null-without-exception path would silently show a different or missing message. Some code paths may also compare error against 1 directly, or pass it along somewhere. Those still need a look so they use the constant too, instead of a literal that could drift from it. In ActividadRanking the default is set in the constructor rather than in the field initialiser, so those two spots need the same treatment. In a couple of places the indentation is odd, and I'll leave it as it is.

Beyond this file, I need to add the import in each activity that uses the constant and create the CodigosError class itself. I also have to search the whole project for any remaining "error = 1" so no task is left on the literal. The doc comments that say "starts at 1" can stay accurate, though they would read better if they named the constant. That is optional.

For testing, one unit check should pin CodigosError.ERROR_UNDEFINED to 1, so a later edit can't shift the user-facing message. A behavioural test would stub a service to return null without throwing and assert that the task shows the same message as before. It should also assert that when the service throws an Excepcion with some other code, that code still replaces the default.